The encyclopedia details screen no longer builds now that the shared base fragment, main view model and details adapter expose their APIs differently. It should compile against them again and keep working as before: the interstitial event is logged only when an ad shows, PRO status reaches the screen, and each emission refreshes the list.

Today the fragment overrides showInterstitial with a non-null String, assigns the list to the adapter's detailsItems property, and calls mainViewModel.isPROLive() as a method. The shared code has moved on. Elsewhere in the project, isPROLive is now read as a property, the same way hideBottomBanner, interstitialsEnabled and InAppHelper.livePurchases are. The base showInterstitial probably takes a nullable ad unit ID now, so my override has to take String? to still override it. The adapter probably takes the list through setDetailsItems rather than a writable property, but I still need to check that.

I am only matching the new signatures. Wrapping or adapting the old API would just hide the mismatch. A null adUnitID goes straight to super, which decides what to do with it, so the fragment adds no null check. Tests should confirm three things: logEvent("EncyclopediaDetailsInterstitialAdShow") fires only when super returns true, every isPROLive emission updates encyclopediaDetailsViewModel.isPRO, and each encyclopediaDetailsLive emission replaces the adapter's whole item list.